The automation section base no longer compiles against the updated automation lane APIs. eventsBetween no longer hands back a List directly, and a holder's context is not guaranteed to carry a value. The section should build again and keep resolving events and values as it did, without failing on contexts that carry no value.

Where a time falls between two ranges, the lookup in AutomationSectionBase assigns eventsBetween(before.getEnd(), after.getStart()) straight to a List. The processor base's visit method now calls eventsBetween(start, end).toList() before iterating, so eventsBetween evidently returns something list-convertible rather than a List, and this assignment breaks. I convert with toList() here as well. The other branches use eventsAt, which I leave alone unless it turns out to have changed the same way, and that still needs a look.

The value getter currently calls getValue() on any non-null ObjectContext. The context type apparently no longer guarantees a getValue, so I narrow with a pattern match on RangeValue and read the value only then. Contexts of another kind now fall through to the method's existing fallback, just like a null context. A test should cover a holder whose context is a RangeValue, one whose context is some other ObjectContext, one with no context, and a time lying between two ranges so the converted list is used.